In the category edit dialog, the local layout inflater is named `inflater1`. The trailing digit is unclear and reads like an unreviewed leftover. It should have a plain, descriptive name, in line with the other naming and comment cleanups across the dialog code, so that the method is easier to read and maintain. Behaviour must not change.

When `CategoryDialogFragment` builds its dialog, it reads the `category` argument. It then fetches a `LayoutInflater` through `getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and stores it in a local called `inflater1`. That inflater inflates `R.layout.edit_text`, and the `editName` field in the result is filled with `category.name`. The `1` suffix says nothing, so I'll rename the local to `inflater`. This matches the cleanups nearby, such as `aLong` becoming `selectedId` in the catalog dialog.

Before settling on the plain name, I need to check that nothing else named `inflater` is in scope in this method, such as a parameter or field. A clash there is probably why the suffix was added. If one exists, the new local would shadow it or fail to compile, and I would pick another name instead. The change is purely a rename, so the lookup, the inflate call with a null root, and the text setup all stay exactly as they are. No test needs to change. Existing dialog behaviour, with the name field prefilled from the category, should still pass.